The level-up popup for aliens chooses its plank, arrow, digit strips, confirm button and level-up sound by raw integers such as 471, 474, 494, 495/496 and 59. Nobody can tell which image or sound these mean without looking them up in the asset pack. If the pack is rebuilt and its indices shift, the popup quietly shows the wrong art or plays the wrong sound. Every asset reference in this popup should name the asset it means, as other screens are starting to do. The popup must look, animate and sound exactly as it does now.

Right now `GameAlienUp.initUI` builds its popup entirely from numeric asset indices. It uses `Tools.getImage(471)` for the background plank and 472 for the arrow. Index 474 supplies the digit strip shared by the old-level number, the new-level number and the fighting-power counter. Index 494 is the "+" strip for the three stat gains, and 495/496 are the normal and pressed frames of the confirm `TouchButton`. When `play` is true it calls `GSound.playSound(59)`. None of these numbers say what they are. The only hint is the surrounding variable name, and nothing ties them to the pack, so a reordered or regenerated pack would break the screen with no compile error.

The project already has a place where pack indices have names: the `com.norsatia.pak.PAK_ASSETS` interface. I can see its constants being used elsewhere, for example `IMG_TONGJI012` and `IMG_TONGJI013` for the same confirm button in `About`, and `IMG_TONGJI010` for the "+" digits in `GameSuccess`. Those screens also read 495/496 and 494, so the naming there confirms the mapping for those indices. The fix here is to import `PAK_ASSETS` and use its named constants in place of each literal. That means `IMG_SHENGJITISHI001`, `IMG_SHENGJITISHI002` and `IMG_SHENGJITISHI004` for the plank, arrow and level digits, `IMG_TONGJI010` for the gain digits, `IMG_TONGJI012`/`IMG_TONGJI013` for the button, and `SOUND_LEVELUP` for the sound.

I could make the class implement `PAK_ASSETS` the way `MainUI` does, and then use the bare names. I would rather import the interface and qualify each use. `GameAlienUp` already extends `UIFill`, and pulling hundreds of constants into its namespace just to save a prefix makes it harder to see where a name comes from. Qualified references also match what `GameSuccess` and `About` do in this same pass. A local table of private constants would only move the magic numbers somewhere else and leave them out of step with the pack.

The main risk is choosing a constant whose value is not the literal it replaces. For the `SHENGJITISHI` images and `SOUND_LEVELUP` I am going on the names. I still need to confirm in `PAK_ASSETS` that `IMG_SHENGJITISHI001` is 471, `002` is 472, `004` is 474 and `SOUND_LEVELUP` is 59 before I trust the swap. The layout depends on these images. The plank is centred using `bgPlank.getWidth()`, and the arrow is placed from `w`, the width of the `newFighting` number drawn with the 474 strip. A different texture would shift both positions, not just change the artwork. Nothing else in the method changes, including positions, names, the 0.6 s and 0.8 s count-up actions and the `play` guard.

The same cleanup is under way in other UI classes, such as the result screen, the main menu and the about box. This file only needs its own import and literal swaps. Other places that still hard-code 474, 494 or 495/496 should probably be moved over the same way, so that every use of a given asset reads the same.

A test should pin down that each constant now used here has the same integer value as the literal it replaces. That check will catch any later pack regeneration that moves them. A manual or screenshot check of the level-up popup is also worthwhile. The plank, the two level numbers, the three "+N" gains, the fighting-power counter with the arrow to its right, and the confirm button should look exactly as before, and the level-up sound should still play when `play` is true.